In TopicChooserScreenContent.invoke, the unboxed Compose changed-mask is held in a variable called intValue, which says nothing about what it is. It should carry a descriptive name that matches the other screen-content lambdas, so readers can follow the skip check more easily.

Right now invoke casts changedArg to Integer and stores the result in intValue. That value feeds composer.p as intValue & 1 and as (intValue & 3) != 2. The comment above the check already explains the mask rule: the second argument is false only when the low two bits equal 2, for example with a mask of 2 or 6. The name intValue only tells the type. It hides the fact that this is the changed-flags bitmask. The sibling lambdas (EditPersonScreenContent, the achievement screens, EditButtonContent) already use, or are moving to, changedFlags. Using the same name here keeps them consistent.

This is a local rename only. Both uses in the condition switch to changedFlags. The cast, the bit tests and the existing comment stay as they are, and so do the state collection and the composer.p call, so behaviour does not change. I'll check that no other reference to intValue is left in this method. No new test is needed beyond the existing composition tests, which should pass without any change.